The join-fans-group coupon dialog is tied to the old fans coupon bean and coupon list item types. We want it to show the coupon data the app now supplies, with each coupon's image, title, amount and amount description, in the shared join-coupon list. This keeps the dialog working with the current coupon source.

Right now AlphaJoinFansGroupCouponDialog takes a list of FansCoupon from the lib.module.alpha.fans.bean package. It maps each coupon into a CouponItem built from displayName, couponType, couponAmount and appName, then hands the list to a MultiTypeAdapter-style binder by assigning adapter.items. The dialog needs to move to the coupon data class in app.cyvalia.data and to the view model and adapter in alpha.fans.join.coupon. Those types carry image, title, amount and amountDesc instead of the old fields.

To keep the edit small, I plan to use import aliases. That way the names FansCoupon, CouponItem and CouponItemBinder stay as they are in the rest of the dialog, and the constructor signature and binder registration keep their current form. I'll still check whether binder registration compiles against the new adapter. The new view model's constructor probably takes image, title, amount and amountDesc in that order, so I'll pass them positionally and confirm the order. The new adapter appears to expose setItems rather than a writable items property, so the assignment becomes setItems(list). Callers that build this dialog have to pass the new coupon type. A test should check that each coupon produces exactly one item, with the fields in the right positions.